Call sites that read flags straight from a preference store's underlying SharedPreferences do not agree on what the backing field is called. Some use `preferences`, others `sharedPreferences`, and boolean writes use a different verb from the reads. Every store should expose one consistent name, so callers look alike and do not trip over the mismatch.

In the setup flow, the account step reads `KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH` by casting `PreferenceStores.accountPrefs.preferences` to SharedPreferences, with a default of false. When the flag is true, it requests sign-in with the authenticator swapped to `AccountType.SAMSUNG_ACCOUNT`. The lookup itself works. The trouble is naming: another caller reaches the same kind of field as `sharedPreferences`, and `penUpPrefs` writes through `setBoolean`. I am settling every store on a single field, `prefs`, and on `putBoolean` for writes, which matches SharedPreferences' own editor verbs.

I am only renaming, not adding typed getters on the store. That keeps each call site's key and default exactly as they are. Here that means the same key, a default of false, and the same branch. Every reference to the old names has to move together, including the account, setting, drawing and penUp stores. The compiler should flag any reference I miss. A test should confirm that the flag still defaults to false and that setting it to true still triggers the sign-in path.